The "more settings" button-click event (99104012) still goes through the old big data reporter in com.huawei.audiodevicekit.bigdata.report. Reporting is moving to the newer report2 channel, so this event should be sent that way too and stay consistent with the rest of the app's analytics.

Right now MoreSettingPresenter builds a small map holding ButtonName and MenuName and passes its toString() form with event id 99104012 to BigDataReporter.dotEvent, imported from com.huawei.audiodevicekit.bigdata.report. A new BigDataReporter class now exists under com.huawei.bigdata.report. It is an instance-based reporter for control-center clicks, and it delegates to BigDataReporter2. So the old static entry point is probably on its way out. Keeping a call to it here would leave this event on a separate, fading path, and the shared class name is easy to confuse.

The smallest fix is to switch the import to report2.BigDataReporter2 and call its static dotEvent with the same event id and payload string. I won't use the new device-aware reporter, because that one is for control-center events tied to an AudioDevice, and this click has no device. BigDataReporter2.dotEvent needs a look to confirm it accepts (String, String). Other callers of the old reporter should be checked as well. A test should pin down that event 99104012 is sent with the unchanged ButtonName/MenuName payload.